When no cached owner row exists, submitting the owner information form crashes before validation even runs. Also, when a submit request fails with an unrecognized error, the user sees nothing at all. The form should survive a missing cache row, and users should always get a "reservation failed, try again later" message on failure.

The submit path writes the cached owner bean back before validating. It fetches that bean with DataSupport.findFirst(VaOwnerInfoCacheBean.class) and calls save() on the result without a check. The comment already notes that a missing row makes the result null, so on a fresh install or after the cache is cleared this throws a NullPointerException. I could create and save a new empty bean instead. But the point of this step is to write back an existing cache, and inventing a row here is probably not intended. So I'll only call save() when the bean is non-null, and validation and submission then continue as before.

In the request's error callback, one branch shows a specific string. The else branch only calls printStackTrace, so the UI stays silent. I'll add a message to that branch, taken from R.string.handover_Reservation_failed_please_try_again_later through getView().getResourceString, and pass it to showInfo.

Tests should cover two cases. Submitting with an empty cache table should not crash. An unexpected throwable should show that failure string.